Null-argument checks across the app go through a project-local Checks helper that is inconsistent. It is imported from two packages and spelled three ways: checkNotNullParam, checkParameterNotNull and checkNotNullParameter. NavigateSafeCoroutine's route check should use the standard Kotlin runtime parameter check like everything else, so the ad-hoc helper can go away.

Right now NavigateSafeCoroutine builds a DispatchLambda of kind 16 from navigateTo and the controller. It then calls Checks.checkNotNullParam on the route string and passes it to NavController.l. The helper in app.components duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Other classes spell the same check differently, and one even imports Checks from a common package. I want one canonical call, so I'm swapping the import and the call to Intrinsics. I'm not writing a new wrapper, since that would just repeat the same problem. The argument name "route" stays the same, so any failure message should still name that parameter.

This has to land together with the other users: NavigateCoroutine, HasDestinationCoroutine, NavigateTo (including its areEqual calls), UrlHolder, TrendsTab, FloorPriceTicksFetcher and the UI event classes. Once nothing references Checks, it can be removed. I still need to search for any remaining callers. A test should confirm that a null route still throws before navigation happens, and that a normal route still reaches NavController.l unchanged.